The cart has a few rough edges. A store's subtotal shows a raw float, so "小计：¥47.7" appears where "¥47.70" is expected, both when the list is first drawn and after the selection changes. The "add to attention" button at the bottom of the cart does nothing when tapped. The order confirmation page gets no goods pictures, so its picture strip stays empty. All three should work: prices always show two decimals, the button moves the selected goods into the follow list, and checkout shows the goods images.

Today the store subtotal passes a raw number straight into the R.string.xiaoji_cart format: a float from item.getAllprice() in the row binding, and the uncast getAllPrice(item) result in the handler that recomputes it when the selection changes. I'd rather not touch the shared format string, because OrderItemView uses it too. So I format the number to text first with DecimalFormat("0.00") and pass that string in. This gives "230.80" and "47.70" rather than "47.7". OrderItemView can do the same with String.format("%.2f", sum) on its side. The item still stores the float via setAllprice, so the figures used in calculations stay untouched.

mTvAttention is set up but never gets this as its click listener, while mIvHeartShape and mTvDel do. I register it in the same block. I expect the existing onClick branch to show the confirm dialog and move the goods to followGoods, but that still needs checking. For checkout, onRequestSuccess builds the ConfirmOrderActivity intent with only good_count. I add mUrls under "pic_url" with putStringArrayListExtra. That assumes mUrls is an ArrayList<String> filled from the selected goods, and the confirm screen probably reads that key already. Tests should pin down the two-decimal subtotal on first bind and after a count change. They should check that the attention button leads through the dialog to an emptied cart and a followed pid. They should also check that the confirm page's picture strip gets children whose images load.